The payment manager keeps the latest caller's Activity in a field every time a payment starts. Nothing needs that stored copy, since the async order callback uses the activity passed to its own call. The stored reference keeps a possibly finished screen alive. Remove it.

Right now callPay in BlhUcManager validates the pay params, then assigns its activity argument to the `activitys` field before calling apiComponent.generateOrder. The comment there says the async order callback uses this call's own activity, so a second callPay that arrives before the order returns does not disturb it. That means the field is only written in this method. If nothing else in the class reads it, it serves no purpose, and it pins the last Activity in a long-lived manager after that screen may be gone. I still need to search the rest of the class and any subclasses for reads of `activitys` before I drop it.

The fix is to delete both the field and the assignment, together with the comment that explains the assignment. The comment about payListener being non-null stays where it is. I'm not switching to a WeakReference, because nothing needs the value at all. A test should run two overlapping callPay calls with different activities and check that each order callback goes on to pay() with its own activity. That behaviour should be the same before and after the change.